When a built-in zip package is tapped in the list, its extraction runs on the main thread after a one-second delay. A large package freezes the UI for the whole extraction and can trigger an "application not responding" dialog. The extraction should run without blocking the interface. The user should still see the same "解压失败" toast if extraction fails, and the same "解压完成" toast about two seconds after it succeeds. Both toasts must appear on the UI thread, and the existing one-second start delay should stay as it is.

Right now the click handler builds `dest` from the update directory and the item name. It then schedules a Runnable through `new Handler().postDelayed(..., 1000)`. Since that handler is created during a click, it is bound to the main looper, so the extraction runs on the UI thread. The extraction is `ZipUtil.unZipFilesV2` on API 19 and above, and `unZipFiles` otherwise. This is what blocks the interface. The success toast is scheduled with another plain `new Handler()` inside that same Runnable, which also lands on the main thread.

I'll keep the one-second delayed post and have it start a new `Thread` that does the extraction. The quickest alternative is to move the whole block to a background thread. That breaks two things. The inner `new Handler()` would throw on a thread with no looper. The catch block would call `ToastUtils.showToastNoRepeat` off the UI thread. So the failure toast has to be posted with `new Handler(Looper.getMainLooper()).post`. The success toast keeps its 2000 ms delay, but it needs an explicit main-looper handler. The `return` in the catch now exits the thread's `run`, so the completion toast is still skipped after a failure.

A plain thread is enough for a rare manual action, and I don't need an executor here. Tapping twice could start two extractions into the same folder. That already happens today, one after another, and it probably needs a separate look. A test should check that the main thread is never blocked during extraction, and that exactly one toast appears, on the main looper, for success and for failure.